The end-station suggestion lookup still goes through the old RouteUtils helper. Other train-import code is moving station suggestions, import deletion and route fetching onto TrainImportManager. The end field should use the same lookup as the start field and OCR prefill, so suggestions stay consistent.

Right now fetchEndSuggestions waits 300 ms to debounce typing, then fills endSuggestions from RouteUtils.getStationSuggestions, reading endStation after the delay so the latest text is used. When the condition fails and activeMenu is "end", it closes the menu. The file already imports StationSuggestion from TrainImportManager, so the result type comes from the manager while the call still goes through RouteUtils. Alongside this, the start-field loader, the OCR prefill and the delete/confirm paths are all being moved to TrainImportManager. That leaves this call as one of the remaining RouteUtils users, and it probably still needs checking whether RouteUtils can then be dropped.

The fix is to swap the import and the call target to TrainImportManager.getStationSuggestions with the same context and text. I leave the debounce, the guard and the menu-closing branch alone. A test should check that after the delay the suggestions reflect the latest endStation text, and that the menu still closes when the guard fails.